The main menu item model's horizontal-mirror values (scaleXLeft and scaleXRight) are no longer Float values, so the text-right and text-left menu view holders cannot assign them to the image views' scaleX. Both holders should compile again and keep flipping the background and decoration images exactly as before.

MainMenuItemTextRightVH assigns item.scaleXLeft directly to ivBackground.scaleX and ivDecoration.scaleX. Its sibling, MainMenuItemTextLeftVH, does the same with item.scaleXRight. The property setters take a Float. The item's scale fields are probably moving to another numeric type as part of the wider model rework, so those direct assignments no longer type-check.

I will keep the model's new type and convert at the point of use with toFloat() in both holders. I will not change the fields back to Float, because that would undo the model change. Float conversion of small mirror factors such as 1 or -1 is exact, so the rendering stays the same. Each holder still uses one field for both images, left for text-right and right for text-left, which matches the comments. ivForeground is not scaled, and that stays as it is. A test or a quick UI check should confirm that each layout mirrors its background and decoration with the expected sign.